The search injector, SearchFragment_MembersInjector, is typed against short, unclear names. It implements w7.a_2, and every provider field and parameter is U7.a_2. Nobody reading it can tell these are dependency-injection contracts. The sibling classes for search injectors and factories have the same problem, each with its own short name. The aim is for this class to visibly implement the standard members-injector contract and to take standard providers in its constructor and in create, so the type signatures say what the class is. Behaviour and argument order must stay exactly as they are.

Right now SearchFragment_MembersInjector holds eight providers: check-search precondition, user monitor, has-map-search, widget repo, search tracking, map screen factory, text search screen factory and location count. Each is typed as U7.a_2. The class implements w7.a_2, and the static create returns w7.a_2. The doc comments explain what matters here. Values get copied into package-visible fields of SearchFragment. Constructor order has to match create and the casts in injectMembers. Because all eight parameters share one type, a swap still compiles and only fails at injection time. None of that depends on what the types are called. The problem is purely readability: w7.a_2 and U7.a_2 say nothing, and the neighbouring injectors use different, equally opaque names (B7.a_2/N7.a_2 in one place, xf.a_2/jg.a_2 in another, M7.d_2/N7.a_2 for the view-model factory).

I'll switch the class to implement dagger.MembersInjector and type every provider field and parameter as javax.inject.Provider, adding both imports. The other search classes are moving to the same two types, or to dagger.internal.Factory for the factory, so using them here gives one shared vocabulary. I could instead add local aliases or wrapper interfaces to give U7.a_2 a better name. That would just add another layer that readers have to look up, and it would drift away from the sibling classes. Keeping the types raw instead of parameterized matches the current shape and the siblings, so the casts in injectMembers stay where they are.

The main risk is order. The eight-parameter lists in the constructor and in create have to stay exactly as they are, and create should still forward them straight through to the constructor. With every parameter now typed Provider, the compiler can't catch a swap any more than it could before, so I'll change only type names and leave the order alone. The javadoc about field visibility and parameter order is still accurate and stays. The injectMembers body falls outside the hunks I'm editing. I still need to check that it only calls get() on each provider and casts the result, because get() has to exist on javax.inject.Provider for this to compile. I should also make sure nothing else imports U7.a_2 from this file in a way that breaks.

Other code has to line up too. Whatever component or generated graph calls SearchFragment_MembersInjector.create must now pass javax.inject.Provider instances. It also has to accept a MembersInjector return where it used to expect w7.a_2. Those call sites probably still reference the old types, so they need a look and likely the same rename. The remaining injectors and factories elsewhere in the project should get the same treatment so the two type systems don't end up mixed.

A test should build the injector through create with eight distinct stub providers. It should run injectMembers on a SearchFragment and assert that each package-visible field gets the value from its own provider. That pins the order. It should also check that create returns an instance usable as a dagger MembersInjector.